The divider beneath the question text in the membership question row is built through `ComponentBuilderFactory3`, a generic factory whose name says nothing about what it draws. Other screens use the same factory for colour fills too. We want that divider to come from a named solid-colour component, so readers can tell what is being drawn.

Right now MembershipQuestionComponent gets its divider from `ComponentBuilderFactory3.create(componentContext)`. It then sets a colour and a second argument of 3 via `A1m`, a flexShrink of 0 and a height of 1px, and adds it to the row builder after the question text. The factory name gives no hint that the result is a one-colour box. The same pattern appears in the end card dividers, the classification tool dividers, the footer spacer, the follow-up row and the overflow separator. Those call sites are changing together onto a `SolidColor` component. Its `create` returns the same `ComponentBuilderCBuilderShape1_0S0300000` builder with shape 0, and its host view is a plain View with a background colour.

Since the builder type stays the same, I only swap the factory call. The `A1m`, flexShrink and height calls stay as they are. I should check that `SolidColor` resolves from this file's package or is imported. A test should confirm the divider still renders as a 1px coloured line below the question text.